Java methods surfaced as service operations cannot be resolved back from their URIs. The other Java adapters (data types, fields, relationships, exceptions) get a dedicated resource when their URI is loaded, but an operation adapter's URI falls through to the default resource, so a reference to a Java method held in a model is not turned back into an operation adapter. Operation URIs need to resolve the same way as the other adapter kinds.

Today AdaptedJavaResourceFactory.createResource hands out an AdaptedJavaElementResource only for the schemes javadatatypeadapter, javafieldadapter, javarelationshipadapter and javaexceptionadapter. Every other URI goes to the default resource. registerModelAdapters puts one shared factory into the global protocol map, again for just those four schemes. OperationAdapter is getting a proxy URI built from its scheme key and an XML-escaped handle. AdaptedJavaElementResource.getAdapter is learning to build an OperationAdapter for javaoperationadapter. Even so, neither path reaches it unless the factory recognises the scheme and the registry maps it. I probably also need to confirm that getSchemeKey in OperationAdapter returns exactly "javaoperationadapter", since a mismatch would quietly send the URI to the default resource.

The fix follows the existing pattern. I add the scheme to the condition in createResource, register it with the same shared factory instance, and update the comments from four schemes to five. A separate factory or a prefix match on "java…adapter" is possible, but it would drift from how the other kinds are handled and could catch schemes nobody meant to include. The registration still has to run before any such URI is resolved. A test should load a resource for an operation proxy URI and check that it is an AdaptedJavaElementResource. It should also check that the object resolves to an OperationAdapter whose handle survives the XML escaping round trip. Finally, it should check that a non-adapter URI still gets the default resource.